NumberUtils.numberOfDigits gives wrong counts at the top of the long range. Values such as 10^18, Long.MAX_VALUE and Long.MIN_VALUE should all report 19 digits. StringUtils.splitByDelimiter mishandles "." as a delimiter: "1.2.3" should split into 1, 2, 3, in that order. Callers depend on both helpers for any input, not just small or plain ones.

The existing tests cover only small values like 0 and -345, so numberOfDigits probably breaks only near the limits. Likely causes are a floating-point log10, which can be off just below powers of ten such as 10^18, or Math.abs, which leaves Long.MIN_VALUE negative. I want a count that uses whole-number arithmetic on the magnitude and treats Long.MIN_VALUE correctly, so that 10^18, Long.MAX_VALUE and Long.MIN_VALUE all give 19, while 0 still gives 1 and -345 still gives 3. The fix needs a look at the actual body first.

For splitByDelimiter, "." probably goes to a regex split, where it matches every character and leaves no parts. The delimiter should be matched as literal text. The result is a Set, and the test compares a copy of it to a List, so the order of first appearance must be kept. I will check that the Set keeps insertion order. The existing ";" and comma cases must still pass.